When a share card view is reused for a message that has no share data, it still shows the divider line and still responds to taps using the previous card's click handler. A null-data card should hide the divider and not be clickable, so recycled views don't show leftover state.

In fillData, a null ShareCardExtra hides tvSubtitle, tvContent, tvType and ivShareLogo, and rlHeader is hidden for every card. But lineView is left as it was, and llContainer keeps whatever click listener an earlier bind gave it. The comment even says so. Since this view is probably recycled in a chat list, a card with no data can show a stray divider and open the previous message's share target when tapped. That is the bug.

The fix is to reset both in the null branch: set lineView to GONE and clear llContainer's listener with setOnClickListener(null). I'll also update the comment so it matches. The non-null branch presumably sets the divider and the listener again on each bind, but that still needs a look. A test should bind a card with data, then rebind the same view with null, and check two things: lineView is GONE, and clicking llContainer does nothing.